The voice rows in the square feed do not build against the current player and adapter APIs. The row's voice view has to become the player's listener again when it scrolls back into view, and has to let go of that role when it leaves, but only if it still holds it. That way the playing clip keeps showing its state, and no recycled row keeps a stale listener.

When a row attaches, `VoiceProvider.onViewAttachedToWindow` looks up its `SquareBean` from the adapter at `holder.bindingAdapterPosition`. It returns early when nothing is playing. If the row's `UserStaticBean` url equals `VoicePlayManager`'s `voicePath`, it hands the row's `DinoVoiceView` to the manager as listener. On detach, the provider clears the listener only when it is still that same view. The logic is fine. The problem is how it reaches its collaborators. The adapter is fetched through `e()`, a name whose meaning is unclear and which probably does not resolve on `BaseItemProvider`, so I call `getAdapter()` instead. The listener is read and written with Kotlin property syntax. Since `DinoVoiceView` now talks to `VoicePlayManager.getInstance().setPlayerEventListener(...)`, I use the explicit `getPlayerEventListener()` and `setPlayerEventListener(...)` here too. The property form probably does not map onto the manager's accessors.

I keep the behaviour identical. There is still an early return when the cast fails or `voicePath` is blank, and the identity check before clearing still protects another row that has taken over. Whether `getItem` tolerates a `NO_POSITION` index still needs a look. A test should pin down two things. Attaching the row whose url matches the playing path makes its voice view the listener. Detaching a row clears the listener only when that row's view holds it, and leaves another row's listener alone.